The crash-shield guard calls around model parsing and the tensor key lookup, and in many other runnables, go through a helper whose class and methods have single-letter names (a.b and a.a). Nobody can tell at a call site what a check or a handoff does. These sites should use the descriptive handler API, and behaviour must stay exactly as it is.

In the tensor-building code of class y, parsing is skipped entirely when a.b reports that com.facebook.appevents.ml.e is flagged, so tensors stays null. Otherwise the parse runs. A plain Exception is swallowed silently, while any other Throwable goes to a.a along with ml.e's class. The key map read from ml.b.m has the same guard, and a Throwable there is passed to a.a and keyMap becomes null. The logic is fine. The problem is that a.b and a.a give no hint that they mean "is this object crashing" and "hand this throwable to the shield".

I am pointing every call site at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable with the same arguments. The other runnables probably need the same edit; LoginButton, aam, codeless, integrity, subscription logging and others use this pattern too. I could leave thin forwarding wrappers in the old class so untouched callers keep compiling. I would rather move every caller to a single name and then check that no a.a or a.b references remain. The order of the catch clauses and the null fallbacks must not change. Tests should confirm three things. A flagged ml.e leaves tensors and renamedTensors null. A non-Exception Throwable from parsing reaches handleThrowable with ml.e's class. A throw while reading ml.b.m gives a null keyMap.